When one attribute-style custom pointcut is invalid, building it throws. That aborts the rest of the configuration, so the valid pointcuts defined after it never load. Instead, a bad pointcut should be reported clearly with its name and skipped, and every other pointcut should still be built.

Right now the loop over attributeBasedPointcutPropertiesMap constructs each PointcutConfig and puts it into configMap with nothing guarding the constructor. When the constructor rejects a definition, the exception leaves the loop and lands in the outer catch, which sits after the ThreadDeath rethrow. The comment states this outright: an invalid entry aborts the remaining ones. So one typo wipes out an unpredictable set of pointcuts, because the entries after the bad one depend on map iteration order.

I'll put a try/catch around each construction. It catches only IllegalArgumentException and logs at SEVERE through LogUtil with the pointcut name and the exception. I keep the catch that narrow so other failures still take the existing outer path. I'll also update the comment. A test should load two attribute pointcuts, one invalid, and check that the valid one lands in configMap, the invalid one is missing, and nothing propagates.